The home "popular rooms" list fragment has fallen out of step with the code around it and no longer builds. The adapter library's load-more, click-listener and list-setting APIs have moved. The home view model's room-list calls and observables have new names. The room model's id field, the R class and the dimension helper's signature have changed as well. The sibling home fragments are being brought in line at the same time. This fragment needs to compile against the current APIs while keeping its behaviour: paging, refresh, the day cache, and click handling for the hot and new tabs.

Today the fragment talks to older APIs. It reads `loadMoreHelper` on the adapter and assigns an `onItemClickListener` whose callback is `onItemClicked`. It calls `refreshHotRooms`/`refreshNewRooms` and observes `hotPageLive`/`newPageLive` on the view model. It reads `roomProfile?.id` and imports `common.R` and a standalone `listener.ItemClickListener`. None of these match what the project now provides, so the file fails to compile. The behaviour itself is fine. Refresh resets `page` to 1, clears the list and requests again. The loaded handler marks load-more ended when `pageCount < pageIndex` and complete otherwise. Taps on a `RoomListItem` post its room id, and taps on anything else post null.

The fix is to update the call sites rather than bridge the old names. I could add extension properties or type aliases such as a `loadMoreHelper` shim or an old-style listener interface. That would leave two vocabularies in the codebase, and the sibling fragments, like the broadcast one, already use `loadMoreModule` and are moving to the newer view-model names. So I switch to `loadMoreModule` and use `setOnItemClickListener` with the library's `OnItemClickListener` (aliased as `ItemClickListener`, with `onItemClick`). I move to `getHotRoomList`/`getNewRoomList` and `hotRoomListView`/`newRoomListView`, and use `roomProfile?.roomId`. I take R from `com.draratra.android.R`. `DimensionConverter.dpToPx` now wants a float second argument, so 5 becomes 5f, matching the other fragments.

One change needs more than a rename. The adapter's `setNewInstance` expects a mutable list, probably because the adapter keeps the reference and mutates it when paging appends. Refresh therefore passes a fresh `mutableListOf()` instead of `emptyList()`. The day-cache branch passes `todayCache.toMutableList()`, which copies the cache. That matters, since the adapter's later mutations, or `clearCache` on the shared adapter type clearing `data`, should not reach into `RoomCache`'s list. I still need to check whether `cachedRoomList` returns a shared instance. Copying is correct either way.

Edge cases to keep intact: with an empty cache the fragment must fetch hot rooms and otherwise show the cache without a request. The new-rooms tab (`tabType == 1`) must still fetch only when first displayed and not during view setup. A room whose profile is null still posts a null id, and a non-room item posts null explicitly. The observable selection must stay keyed on `tabType == 0` for the hot list. Anything else that read `hotPageLive` or `newPageLive`, or called the old refresh methods, probably needs the same rename, and I should search for those.

A test should pin down these behaviours. Refresh leaves the adapter empty with page 1 before the request. A non-empty cache populates the adapter without calling `getHotRoomList`, and an empty one triggers it. Clicking a room item posts `roomProfile.roomId`, and clicking a non-room item posts null. The load-more state ends when `pageCount < pageIndex` and completes otherwise. Mutating the adapter's data after a cache load should leave the cached list unchanged.